Setting up an analyst's environment gives inconsistent results when the user or group name arrives with mixed case or in a raw form. The group and user directories are created from normalised names, but the existence checks use the names unnormalised. So an existing user or group is missed, or their directories are recreated. The checks should use the same normalised names as creation.

In checkUserPrefs the user name is lowercased and then used to build the preferences path. But it never goes through formatUserName, which the environment code uses elsewhere. In createGroupEnv, existingGroupDir receives groupName as given, while createGroupDirs receives groupName.toLowerCase(). existingUserDir receives the raw userName and groupName. So for a name like "Smith" in group "Risk", the lookup probably targets a different path from the one creation writes, and the existence test fails every time. I'll make the lookups match. In checkUserPrefs, after lowercasing, I'll pass the name through formatUserName. In createGroupEnv, I'll lowercase the group name for the group check, and for the user check I'll pass formatUserName of the lowercased user name together with the lowercased group name.

I'm deliberately not reassigning userName and groupName at the top of createGroupEnv. copyMasterData and copyUserPrefsData still take the original values, and I haven't checked whether they expect the raw form. Whether those calls also need normalising still needs a look. A test should use mixed-case names and confirm that a second setup call finds the existing group and user directories and doesn't recreate them.